The back-card picker preference calls its dialog-preference base class through one- and two-letter method names such as c(...), a(...), f(...), e(...), d() and D(). Its comments repeat those letters, so "the value passed to f()" says nothing to a reader. Nobody can tell which framework hooks this class overrides or what it persists without checking the library. I want the preference to call and override those base-class methods by their real, descriptive names, with comments that match. Its behaviour should stay exactly the same: the chosen card style is persisted, the preview is shown, and state is saved.

Right now the preference does its setup through calls whose names are unclear: c, a and b with resource ids, and a with a null Drawable. It reads its stored value with f, writes it with e, looks up the card view through view.a, and overrides d() to save instance state while branching on D(). From the arguments and the surrounding comments, these map to setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, setDialogIcon, getPersistedInt, persistInt, findViewById, onSaveInstanceState and isPersistent. The real problem is readability. The override of d() is the most fragile part, because whether it actually hooks state saving depends entirely on what d means in the base class.

I'm renaming call sites rather than adding local wrapper methods with friendly names, because wrappers would only hide the same unclear calls one level down. The font picker preference has the same shape and needs the identical treatment. So do the back-card dialog fragment (getKey, setArguments, onCreate, onBindDialogView, getContext, onDialogClosed, getPreference, callChangeListener, onSaveInstanceState) and the activity's PreferenceManager and fragment-manager calls. Renaming one file alone would leave mixed naming and could break overrides. Other callers probably exist in files I haven't touched yet and still need a look.

This must stay behaviour-neutral. The restore branch still reads with CardBackStyle.DEFAULT's index as the fallback. The non-restore branch keeps passing the unboxed XML default into getPersistedInt. That differs from the font preference, which uses the XML default directly. A null default would throw on unboxing in both, but I'm not changing that here. It deserves its own look. The isPersistent check keeps returning the super state without a SavedState. The cardView null check in refreshSummaryAndCard stays as it is. The comments need rewording so they name the real methods.

Tests should pin down several things. A value persisted through refreshSummaryAndCard must come back on restore. The default must be CardBackStyle.DEFAULT when nothing is stored. A non-persistent preference must round-trip backCardType through its SavedState, and a persistent one must not. Calling refreshSummaryAndCard before any view is bound must not crash. It is also worth checking that the @Override annotations still compile, which confirms the renamed methods truly override the base ones.